When the server refuses a shop column, for example because the column id no longer exists, the shop page asks for it again after every failed reply or fault. It stops only on success or once the page is torn down, so a dead column keeps hitting the server for as long as the page stays open. The shop page and the shop column tab should give up after a few attempts. Tests should prove the attempts are bounded.

Today the result callback in YouZanWebActivity handles a false state by checking only fragmentDataInvoker.isDisposed() and then calling getArticleById again for the same catalog id. fault does the same. YouZanNavigateWebFragment has the identical pattern. A column the server always refuses therefore loops until the invoker is disposed. I will add a retry counter to each class and extend the guard to isDisposed() || retry++ >= 2. That means the first request plus at most two repeats, three requests in all. Success still stops the loop sooner, and so does disposal. The false-state branch and fault share the same counter, so a mix of refusals and faults is still capped. In the fragment I also reset retry in onDestroy, next to hadInvokeUrl, so the count starts again after the fragment is destroyed. The activity starts with a fresh counter on each creation.

For this test class I add a case that opens the activity with a catalog id of 9999, which the server refuses. It counts the ShadowLog entries under the "HttpHelper" tag whose message names api/content/list/9999. That helper probably logs each request URL, but this still needs a look. The test waits until three requests appear. It then keeps idling the main looper for a while, so that any late reply could trigger a fourth request. It asserts exactly three and destroys the controller. The fragment test gets a matching case.